The configuration code has small bits of clutter that static analysis flags: local variables that are assigned and then returned straight away, a discarded object created in a constructor, and an unused import. We want these cleaned up with no change in behaviour, so the warnings stop and the code reads more plainly.

In GinoConfigurationManager, two builder methods create an ObjectPropertyConf, store it in a local named property, and return it on the next line. One is the frame-based method, which passes channelConf, response, write and an empty unit. The other is the signal-based method, which passes a null write and the unit, defaulting to "". The local adds nothing, so I return the constructor call directly. The arguments and the defaulting of a missing unit stay exactly the same.

In GinoConfiguration, the constructor that takes objectProperties begins with a bare new ArrayList<ObjectPropertyConf>() whose result goes nowhere. Dropping it makes java.util.ArrayList unused, so that import goes too. I should still check whether the class uses ArrayList anywhere else before I remove the import.

This is pure cleanup, so existing tests should pass unchanged. A useful check is that both builders still return properties with the same name, channel, response, write and unit values as before.